In ChartContentKt, the scroll state and content padding parameters of chartContentWithMarker and chartContentWithEntries are typed with opaque names, ti7 and zx9. Reading or calling these functions gives no hint that they take a lazy list state and padding values. Callers in other screens, such as the business citations, versions and dashboard screens, also hold these values under cryptic names. The wanted outcome is that these parameters and their local copies carry the real Compose types, LazyListState and PaddingValues, so the code reads clearly and matches its callers.

Both functions take a state and a padding argument. They fill in defaults based on the defaults bitmask and the changed flags, then forward everything to fi7.a. The state arrives as ti7 and is copied into currentState. The padding arrives as zx9 and is copied into currentPadding, with the 0x180 bits set when padding is defaulted. In the callers, the value that ti7 stands for is built by yi7.a(0, 3, composer), which is a remembered lazy list state. The padding role clearly maps to PaddingValues. Naming them LazyListState and PaddingValues makes the signatures say what they are.

I am keeping this to type names only. The dirty-bit handling, the q.O(state) comparison and the default logic stay as they are. In chartContentWithEntries, the state slot is recomputed even when the caller already set it in changed, and I am not touching that in a rename. I am adding imports for androidx.compose.foundation.lazy.LazyListState and androidx.compose.foundation.layout.PaddingValues. One wrinkle: the callers hold padding built by k6c.b under a different opaque name, dy9, and they are being moved to PaddingValues as well. I still need to check that zx9 and dy9 really refer to the same padding type, so that the unified name does not hide a mismatch.

Other files need the same treatment, and so do the callers: BusinessCitationsScreen's chartConfig, and the listState and padding locals in the versions and dashboard screens. A compile of the whole module is the main check. A test should confirm that these functions still accept the state from yi7.a and the padding from k6c.b, and that default resolution is unchanged when the state and padding bits are set in defaults.